The sticker screen builds its two pickers, the image picker and the URI picker, through its own launcher helper and picker type. The rest of the app does this another way. The screen should use the same shared launcher mechanism, so it stays consistent and keeps compiling as the old helper goes away.

Right now StickerScreensKt gets both pickers from LauncherHelper.rememberLauncher, which returns a FilePicker. The image picker passes pickContract, the remembered onPicked callback cast to v01, and flag 0. The URI picker passes a PickContract(1), the remembered StateUpdater slot, and flag 48. The other screens probably go through the shared remember-launcher function (un4.a, returning z12). Keeping a separate helper just for this screen means two code paths and a type that no longer lines up. I'll point both calls at the shared function and change the local variable types to match. Wrapping the shared call inside the old helper would only keep the duplication alive.

The arguments stay exactly the same: the contracts, the remembered callbacks and the 0 and 48 flags. Composition and the remembered slots behave as they do today. Whatever consumes imagePicker and uriPicker further down still needs a look, since it may call FilePicker-specific methods that z12 has to provide. Removing LauncherHelper and FilePicker also needs a search for other callers. A test should check that a picked image reaches onPicked, and that a picked URI updates uriState and kindState through the StateUpdater.